The shared app-update module now exposes its feature flags, build-flavor checks and style lookups through its current types. The dynamic tab-bar lobby fragment still calls the old feature-toggle, product-flavor and remote-config entry points. Until it moves over, the lobby does not build against the module as it is now. The fragment should use the current APIs and behave exactly as before. That covers the promo/rewards coach-mark popup and its dialog style, the sports second-tap event, the per-flavor default tab, and the poker tab-bar highlight. The rest of the app is moving to the same APIs at the same time.

This fragment calls the old entry points in six places. The promo/rewards coach mark is gated on `FeatureToggle.PROMOTION_AND_REWARDS_COACH_MARK.off()`, and its dialog style comes from `RemoteConfig.getInstance().getJson("promo-rewards-popup-dialog-style")`. A second tap on the sports tab sends 7 when `FeatureToggle.SPORTS_SECOND_TAP.on()` holds. The default tab comes from `ProductFlavor`. In one place that gives 5 for casino, 12 for poker, 7 for sports and 0 otherwise. In the bar setup the fallback gives 5 for casino, 7 for sports and 12 otherwise. The tab-bar highlight also checks `ProductFlavor.isPoker()`.

The module has moved these onto `FeatureFlag`, `BuildFlavor` and `StyleManager2`, and other parts of the app already import those names. The application class, for example, imports `FeatureFlag` and `BuildFlavor`. So the fix for this file is a direct rename at every call site. I could add local aliases or a small adapter that keeps the old names alive. That would leave two vocabularies for the same flags, though, and the rest of the codebase is dropping the old names in this same sweep. A plain swap keeps each call readable and matches what the other files do.

The one call that is more than a rename is the dialog style. It becomes `StyleManager2.getJson(...)`, called without `getInstance()`, so the method is probably exposed statically or through a companion. Other screens go through `StyleManager2.getInstance().getStyle("@...")` with an "@"-prefixed key. This key has no prefix and uses a different accessor. I still need to check that `getJson` resolves "promo-rewards-popup-dialog-style" to the same object remote config returned. It must not come back null or empty, because `MfJson.asObject` would then hand the builder a blank style. The popup would still show, just unstyled, and nobody would notice quickly.

The other edge cases are about keeping semantics identical. The new flag's `off()` must mean the same as the old one, not "not on" under a different default. If it differs, the coach-mark gate flips for users whose flag is unset. The flavor checks must stay mutually exclusive as before, so both default-tab tables keep their current values, including the poker fallback of 12 in bar setup versus 0 in the other `else`. I am not touching that asymmetry here. The comment above the coach-mark code says the shown flag stays unset when tab 15 is missing, and none of that flow changes.

Other files need the same treatment. `LobbyTile` moves its imgs toggle to `FeatureFlag`. `TemplateVariableResolver` moves from `MfFeatureFlag` to `FeatureFlag` and from `MfVertical` to `BuildFlavor.getBrandName()`. `R2dConfig` moves from `MfSwitch` to `FeatureFlag`. The identity-choice and games control center fragments move from `StyleRegistry` to `StyleManager2`, and the control center switches from `MfJson.parse` to `asObject`. `MfEngine` and the overlay controller now reach the RAM service through `getInstance()`, and the application class moves to `MfGamesService`. After all that, a project-wide search for the old names should find nothing.

Tests should pin down the default tab for each flavor: 5, 12, 7 and 0 on a fresh start, and 5, 7 and 12 in the bar fallback. They should check that a second tap on the same sports tab sends 7 only when the flag is on, and otherwise sends the last your-bets tab. The coach mark should appear only when the flag is not off, the popup was never shown and tab 15 exists. The promo dialog style should come back as a non-empty object.